The YouTube player activity has two small readability problems. The block that runs when returning from the store or settings screen copies playerView into a redundant local before re-initializing the player. The layout parameters for the full-screen player use bare -1 literals, which need a comment to explain them. Both should read plainly, with no change in behavior.

In onActivityResult, when requestCode is 2000, the code copies playerView into a local youtubePlayerView and then calls initializer.initialize on it with the developer key from AppConfig. The local adds nothing, since it is only an alias for the field. The setup code lower down, which repeats the same initialization, already uses playerView directly. Dropping the alias makes the two paths read the same. The Preconditions.checkNotEmpty guard on the key stays as it is. The requestCode 1500 branch also stays as it is: it sets allowAutoRestart to false.

In the setup path, addContentView gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. I will use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both dimensions and shorten the comment to say the player fills both dimensions. The value is the same, so layout does not change. This matches the wider cleanup across other activities, where casts and unclear names are being tidied. None of this changes behavior, so I don't need a new test. A quick check should still confirm that returning with requestCode 2000 re-initializes the player and that the player still fills the screen.